Across the device and list screens, calls to the shared dialog helper pass bare integers for the dialog style: 5 means the loading spinner and 1 means the error message. Nothing at the call site says which is which, so a reader has to remember the mapping, and a wrong digit quietly shows the wrong kind of dialog. The call sites should say what they mean by using the dialog library's own named types. This includes the curtain screen's loading, response-error and network-error dialogs. What the user sees must not change.

In the curtain activity, sweetDialog is called with a literal style argument in several places. The keyframe-loading path uses 5 with a non-cancelable flag. The two HTTP callbacks use 1 with a cancelable flag, both when the response code is not 10000 and in onError. The same pattern appears in other activities. The numbers are probably the SweetAlertDialog type codes, 5 for progress and 1 for error. I still need to confirm that against the library's constants before I swap them, so the behaviour stays identical.

I could add a local alias constant per activity or in the base class. Referencing SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE directly is clearer, though. It reuses the library's own vocabulary and keeps every call site self-describing. So each affected file gets the import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog, and its literals are replaced with those names. The message strings, the cancelable flags and the surrounding flow stay as they are. Only the way the type is written changes.

Since this should not change behaviour, the key thing to check is that the constant values really equal the old literals. If PROGRESS_TYPE were not 5 or ERROR_TYPE not 1, dialogs would change appearance. A quick check is to open the curtain screen with no cached frames and see the spinner. Then force a non-10000 response and a network failure, and see the error dialog in each case. I should also search the rest of the project for any remaining literal uses so the convention is applied consistently.